The static helpers on UserEvent carry numbered names that say nothing about what they do. Anyone reading the builder code that calls them has to open each body to learn its effect. Each helper should have a name that states what it sets.

Today UserEvent has three static helpers, and each has an opaque numbered name. The first stores builder.build() into the oneof value and sets valueCase to 2, leaving bitField0 untouched. The second sets bit 8 and weight to 1.0. The third sets bit 16 and eventName to "event_user_comeback". JournalBuilder's addCheckpoint, rewind and flush call them, and those builder names don't match the effects either. So the helper names are the place where the behaviour should be readable. I'll name each one after what it writes: the checkpoint-built session timeout, weight one, and the comeback event name. I'll leave the bodies alone and keep the builders' public methods as they are, so outside callers see no change.

Every call site has to move with the rename. JournalBuilder's three calls need it. The same numbered pattern also exists in SessionTimeout, Document and the builders that call them, and I'll rename those together so nothing links to the old names. The existing doc comments still hold, including the note that bitField0 is left unchanged for the oneof. A test should pin down the behaviour, not the names. After addCheckpoint, valueCase should be 2 and bitField0 unchanged. After rewind, bit 8 should be set and weight should be 1.0. After flush, bit 16 should be set and the name should be "event_user_comeback".